The child seat adapter in the order form refers to RxJava and ButterKnife through short, unclear names (`ab`, `l.b_2`, `b_2.a()`, `ButterKnife.a`). These do not match those libraries' public APIs, so the class cannot be built or read against them. It should use the libraries' standard public names and keep the same behaviour: seat-type selections are still published to subscribers, and the view holder's views are still bound.

Right now `ChildSeatAdapter` keeps a `b_2<Options.ChildSeat>` created with `b_2.a()` and returns it from `getChildTypeSelected()` typed as `ab<Options.ChildSeat>`. The view holder constructor calls `ButterKnife.a(this, itemView)`. None of these names exist in the public RxJava 2 or ButterKnife APIs. The sibling adapters and feature API classes use the same pattern and move to `Observable` / `PublishSubject`, and one uses `BehaviorSubject` for `a_2`. From that I read `b_2` as a publish subject and `ab` as `Observable`. I switch the field to `PublishSubject.create()`, the return type to `Observable`, and the binding call to `ButterKnife.bind`. I keep a publish subject rather than a behavior subject, because the adapter's emission should not replay a stale selection to late subscribers.

The method keeps its package-private visibility and still returns the subject itself, so callers subscribing to it should compile unchanged once the return type resolves. Those callers still need a look. Other files in the project probably use the same short names and need the same treatment. A test should check two things: a click on an item emits the matching `Options.ChildSeat` through `getChildTypeSelected()`, and a subscriber that attaches after a click receives nothing from before it subscribed.